On the printing settings screen, typing a timeout that is not a decimal int, such as a value too large to fit, makes saving fail with a crash. Saving should instead keep the previously stored connection timeout and still save the other printer settings.

When the save button is pressed, the handler copies the Bluetooth id and name into DMSettings. It then reads connectionTimeout. An empty field becomes 0, and anything else goes through Integer.parseInt. Text like "99999999999" overflows an int, so parseInt throws NumberFormatException. Nothing catches it, so saveSettings and onBackPressed never run and the screen crashes. Stray non-digit text would probably hit the same path. I keep the rule that an empty field means 0. I wrap the parse in a try and catch only NumberFormatException, leaving PRINTER_CONNECTION_TIMEOUT as it was, and I update the comment to say so.

I decided against clamping or rejecting the input with a message. Keeping the current value is the smallest change, and it still lets the Bluetooth fields save. The test should store 15, open the printing settings, wait for "15" in etSettingsPrinterTimeoutValue, and type "99999999999". After clicking fbSavePrintingSettings and re-running Initialization, it should assert that the timeout is still 15.